The onboarding language screen still uses the old scattered helpers: an ad-view wrapper, a visibility-gated click extension, a separate native-ad loader, and an "on start" interstitial call for its screen event. The other onboarding screens are moving to one shared set of UI helpers for back handling, native ads and event logging, and to the shared language adapter. This screen should follow, so the onboarding flow behaves and logs the same way throughout.

Right now LanguageFragment's setListeners wraps itself with setAdsView, wires btnApply through visibleClick, loads the "native_language" native ad with loadNativeView, and reports "osv_language" through showInterstitialOnStart. The adapter comes from the adapters package and gets its list through setData. OnboardFragment and WelcomeBackV2Fragment are already switching to the app.ui3 helpers: onBackPressed, showNativeAd and logEvent. So I'll bring this screen into line. I'll replace setAdsView { } with onBackPressed { } and use a plain setOnClickListener on btnApply, the same as btnNext in OnboardFragment. I'll call showNativeAd("native_language", binding.nativeAd) and logEvent("osv_language", null). The native ad uses the same slot name as before, and "osv_language" keeps its name but becomes a logged event rather than an interstitial-on-start call.

I'm taking LanguageAdapter from mj, the one CommonLanguageFragment already imports, and switching from setData to submit. I still need to check that the mj adapter accepts what viewModel.state emits. I want collectLatestIn kept so a stale list is dropped when a newer state arrives, and Apply must still end onboarding through viewModel.finishOnboard(). A test should check three things: Apply calls finishOnboard, the native ad and the osv_language event fire once on setup, and the latest state list reaches the adapter. The empty back-press lambda should be checked on device, since onBackPressed may act differently from setAdsView.